When Android recreates the add/edit department screen (after rotation or process restore), saving no longer works. Typing a name and pressing save should still add the department and close the screen, exactly as it does when no recreation has happened.

In onCreate, DepartmentSettingActivity looks up the fragment by the "departsetting" tag. It only builds a new DepartmentSettingFragment and calls setPresenter on it when that lookup returns null. After recreation the fragment manager hands back the old fragment, so that branch is skipped. The restored fragment then has no DepartmentPresenter, because the presenter is set by hand and probably isn't kept with the fragment's state. Pressing save therefore does nothing useful. The fix is to keep the lookup-or-create step and then always attach a new DepartmentPresenter to whichever fragment comes out of it. Moving it outside the branch gives the restored fragment a presenter too. I also update the comment, since it currently says a presenter is attached only to new fragments.

I'll add a Robolectric test to the org contacts tests. It opens the setting screen from tv_department and recreates the activity. Then it types "Support" into input_et and clicks btn_save. It waits for the activity to finish and asserts that the department list is exactly "Support[]". That checks that the restored fragment talks to a working presenter.